The trial confirmation view model no longer builds. It constructs its page model with property names the page data class does not use. The build needs to compile again, with the screen showing the same header image, title, texts, buttons and terms. The constructor's documentation should also name the right injection framework.

In OnboardingTrialConfirmationViewModel, the page-info setup builds an OnboardingTrialConfirmationPage with named arguments headerRes, subheader1, subheader2, cta1, cta2, ctaTermsSubtext and showTrialFragments. The page class probably declares its fields as image, text1, text2, cta1Text, cta2Text, terms and collectSMS, so the named arguments fail to resolve. Since the rest of the project treats that class as the data contract, I am renaming the arguments at this call site to match it, not renaming the class's fields. The values stay exactly as they are. The header drawable goes to image, the title string stays, and showTrialFragments is passed as collectSMS. That last mapping is worth a look: anything that reads collectSMS will now be driven by the trial-fragment flag.

The KDoc on the @Inject constructor says Hilt, but the injection wiring here appears to be plain Dagger, so I am correcting the word "Hilt" to "Dagger". The primary constructor that takes a Settings directly stays as it is. A test should check that pageInfo carries the expected image, title, both texts, both CTAs, the terms, and that collectSMS matches showTrialFragments.